In the MOBIUZ build, when a subscription payment fails, no error dialog appears and the payment button keeps spinning. The user has no way to try again. After a failed charge, the button that started the payment should stop loading so it can be pressed again.

Today `showError` only acts when the company is not MOBIUZ. In that case it calls `btnNext.hideLoadingState()` and shows a dialog whose retry calls `viewModel.subscribe`. For MOBIUZ it does nothing, so the loader that `State.Loading` put on a button stays there. With no dialog, that button is the only way to retry, and it stays stuck.

Hiding the loader on `btnNext` every time would be wrong for bundles. The loader may sit on `btnCheck` when `viewModel.isCurrentSubscriptionBundle()` is true, so I branch on that. I clear `btnCheck` for a bundle and `btnNext` otherwise, which mirrors where the loading state was probably applied. That mapping still needs checking against the loading handler. The non-MOBIUZ path stays as it is.

I also want the comment to state the new behaviour. A test should run as MOBIUZ on the old flow, click `btn_next`, wait for `State.Error`, and assert that the button is enabled again.